Investments with an annual fee should lose the share of that fee matching the time passed since they were last updated whenever the app starts and recalculates. A balance that ignores elapsed time, or charges the wrong amount, misstates what the investment is worth.

The start-up recalculation should bring every investment up to date, and a yearly fee should come off in proportion to the elapsed time. A fee of 365 percent a year is meant to take one percent per day. I suspect the current path either skips investments whose last update is only a day old or charges the fee per whole year or period instead of pro rata. I still need to trace where the recalculation reads the last-update timestamp and how it turns the annual rate into a charge for the interval. I want the charge to scale with the milliseconds elapsed over a 365-day year. Rounding to whole periods would hide short gaps.

The regression test should pin this down end to end, because a unit check on the formula alone would miss a launch that never runs it. It saves an investment with a balance of 100, the fee set to 365, and its start and last-update times a day in the past, with an end date far in the future. It then calls AppFlow.launch() and expects the balance to come back as 99, within a 0.01 tolerance. That tolerance allows for the few milliseconds that pass between saving and launching. I also need to make sure the last-update time moves forward after the charge, so a second start does not take the same day's fee again.